In the gallery thumbnail binding code, the local holding the asset path is named `view`. That reads as if it were a View when it is really a string used as cache key and view tag. Rename it so the code says what it holds, with no change in behaviour.

When a thumbnail is bound, the code builds a string from the "Gallery94954/gallery_0/" prefix plus `filePaths[position]`. It then uses that string in three places: as the argument to the `ImageLoadTask` constructor, as the tag on `thumbnailHolder.thumbnail`, and as the key for `imageCache.getBitmapDrawable`. The comment right above already calls it "the asset path", but the variable is named `view`. That is misleading, because an actual view, `thumbnail`, sits right next to it and the string is set as that view's tag. `assetPath` matches the comment and what the value is.

This is a pure rename of a local. The string value and the order of the calls stay exactly the same, so caching and the check against recycled views behave as before. The name is local to this block, so nothing else needs to change. No new test is called for. Existing thumbnail-loading behaviour should stay as it is.